Syncing the provider table crashes when the incoming provider list is empty: the cleanup that removes providers no longer in the list throws StringIndexOutOfBoundsException rather than clearing the table. The startup probe for the id columns also opens a cursor that is never closed, which leaks a resource each time the database opens. An empty list should remove every stored provider, and the probe should not leak.

In deleteNotIn, each name is quoted, has its single quotes doubled, and is followed by ", ". The trailing separator is then cut with sb.delete(sb.length() - 2, sb.length()). With an empty list the builder has length 0, so the start index is -2 and the delete throws. The fix is to cut only when the builder is non-empty. The query then becomes "name NOT IN ()". SQLite probably accepts an empty list there and treats every row as not in it, so all rows in providers2 get deleted. That fits the method's meaning, since no wanted providers means none should remain. Returning early would leave stale rows, which is why I prefer the guard. I also need to update the javadoc, which currently describes the exception.

The column probe calls database.query on providers2 for idStart and idEnd only to see whether it throws "no such column", and it drops the returned Cursor. I keep the probe and close the cursor right after the query succeeds. The catch path gets no cursor and stays as it is. Tests should check that an empty list empties providers2 without throwing, that a name like O'x is kept when it is in the list, and that the probe still triggers onUpgrade(database, 25, 27) on an old table.